The incident test calls the save handler `btnGuardar_click(null)` on `NuevoIncidenteActivity` directly. A real tap on the button never reaches it, so the test can pass while the button is wired wrong. The test should press the button the way a user does.

In the new-incident flow the test creates `NuevoIncidenteActivity` from the intent that the list's "nuevo" menu item starts. It then calls `nuevo.btnGuardar_click(null)` twice: once with an empty field, expecting the "Ingrese el incidente" toast, and again after typing "Cliente ausente", expecting the record on the server and one local `PedidoIncidenteMovil`. Calling the method with a null view skips the click binding completely. A missing listener or a wrong onClick name in the layout would go unnoticed. The related tests for entrega, evidencia and estado de cuenta use the same pattern, so I'm changing them the same way.

I'll use `findViewById(R.id.btnGuardar).performClick()`. That runs the button's click handling, and the handler receives the real view rather than null. It probably also means the handler signature can later change without touching the tests. The assertions stay the same: the empty-field toast first, then the server record and exactly one local incident.